Noise keywords configured for image search are not actually removed from the search term. They are stripped from the finished query URL, so noise words stay in the search, and words that match parts of the template can break the URL. The noise words should be dropped from the keyword itself before searching.

Right now the code takes the query template from AppRepo and substitutes the URL-encoded keyWord for %@. It then turns &amp; back into &. Only after that does it loop over getNoiseKeyWords and run replaceAll on the whole googleUrl. This has two effects. A noise word that contains spaces or special characters no longer matches its encoded form, so it survives in the query. And a noise word that happens to match text in the host, path or parameters of the template removes that text and corrupts the request.

The fix is to run the noise loop on keyWord first, and only then encode it and substitute it into the template. The &amp; replacement stays unchanged. I keep replaceAll, so noise words are still treated as regular expressions, as the existing comment says. Removing a word can leave extra spaces, which encode harmlessly. A test should check that a keyword containing a noise word produces a URL without it, and that the template portion of the URL is left intact.